The file info view posts its banner-pause and grid-deletion events through an unclear helper, `hd0.c().l(...)`, instead of the event bus the rest of the app is moving to. Those events should go out on the standard EventBus so the banner and grid keep receiving them. CopiedFileGridRecycler also needs to open the info view through the method name it calls.

Right now FileInfoView sends two events through `hd0.c().l(...)`. One is "pauseBannerAd", sent in showFileInfo after the null-file check. The other is "gridItemDeleted", sent after `file.delete()` succeeds. The name hd0 says nothing about what it does. Other classes are also switching to `EventBus.getDefault().post(...)`: ViewerBottomSheet for "resumeBannerAd", FileInfoCallback for "CountZeroAfterDel", and the new recent-files tracker. So this file should post the same way. Otherwise pause and resume could go through different buses, and the banner might never resume. I'll change the import and both call sites. The event strings and their placement stay the same. In particular, a null file still returns before the pause event is posted, which matches the existing comment.

CopiedFileGridRecycler calls the info view by a different name. Renaming showFileInfo could break its other callers, so I'll add a thin setFileData that takes the same activity, file, share flag and listener and delegates to showFileInfo. The listener is still null-checked on delete. Tests should check three things: opening the view with a real file posts "pauseBannerAd" once on the default bus, a null file posts nothing, and a successful delete posts "gridItemDeleted" while a failed delete does not.